When a member changes their mobile number on the profile edit screen and the OTP request for the new number fails before the server answers, for example because there is no connection, the screen stays silent. The loading indicator stops and nothing explains why no code arrives. A server refusal already shows a message. A connection failure should show its reason the same way, so the member knows to check their connection and try again rather than wait.

In `requestEditMobileOtp`, the catch block builds a failure text only for a response that came back from the server. That is probably the `HttpException` path. It uses `ErrorMapper` or `ProfileUiUtils.buildErrorText` and sends a `FailureResult` on `viewModel.changeAuthChannel`. Any other exception, such as an I/O error when the socket cannot connect, falls through without sending anything. Then `isLoading` is set to false, and the user sees the spinner vanish with no message. The cure is an else branch that still sends a `FailureResult`. There is no server body to parse, so I pass an empty `ErrorResponse()` and turn the exception's own message into display text with `ErrorTextMapper.fromMessage(e.message)`. Routing it through the same channel means the screen's existing failure handling shows it, and I need no new UI path. I should check that `fromMessage` copes with a null message.

The test needs a real connection failure, not a mocked exception. I take a free port from a `ServerSocket`, close it, and rebuild the `api` Retrofit with that base URL to make an `ExtendOtpApi` that cannot connect. Then I override `LoginRepository` in Koin with a `LoginRepositoryImpl` that uses that OTP API. The test opens `ProfileEditActivity`, enters a random new 08-number, presses `FORM_UPDATE`, and expects "Failed to connect" on screen. That text probably comes from the HTTP client's connect-exception message.